The single-argument callback classes here, MapSetupAction among them, implement an in-house one-argument function interface, S2.c_2, whose call method is named `l`. Because of this they cannot be passed where Kotlin code expects a standard one-argument function. They should be ordinary Kotlin function values so that callers and the surrounding code work together without adapters.

MapSetupAction implements S2.c_2 and dispatches on functionId inside `l`. Id 0 configures a map view with a StyleConfigurer. Any other id reads the picked document's bytes and forwards a PaperPicked to the callback held in `first`, which it casts to S2.c_2 and calls with `l`. The interface's name is unclear, and so is its method name. Nothing outside this project's own code can call it as a function. I'll switch the class to kotlin.jvm.functions.Function1 and rename `l` to `invoke`. I'm not wrapping it in an adapter, because sibling classes such as DtoMapper, ResultHandler and StatusBarEffect are making the same move. Zero- and three-argument callbacks move to Function0 and Function3 as well.

The cast of `first` also has to become Function1. Otherwise any caller that passes a real Kotlin lambda fails with ClassCastException in the pick branch. The image/jpeg fallback and the B_2.a return value stay as they are. Every remaining caller of `.l(...)` on these classes still needs to be found. A test should check two things: that id 0 still configures the view, and that a picked document delivers exactly one PaperPicked with the right key, type and bytes to a plain Kotlin lambda.